The voice-recording effect handler is module-internal, so nothing outside its module can build or test it. It also still uses the old argument names for the recorder's stopped message (file and waveforms) and for the upload parameters (widgetId, configId, setting, voicePath, duration). Those types are being renamed alongside it. Make the handler public and bring it in line with the new names so the code compiles and stays consistent.

VoiceRecordingEffectHandler is declared internal. It builds VoiceRecordingMessage.Recorder.Stopped in three places: the plain cancel path and both branches of the stop path, where the non-canceled branch takes the file and waveforms that voiceRecorder.stop(uuid) returns. It also builds UploadParams from VoiceRecordingEffect.Send. The message and params types are being renamed together with this handler. Stopped now takes path and amplitudes. UploadParams now takes chatId, clientId, inputSettings, path and durationSec. The old named arguments would no longer compile, so every construction site needs the new names. The values stay exactly the same: an empty path and empty list when canceled, the recorder's results otherwise, and the duration divided by 1000 and converted to Int. The new name durationSec makes that unit explicit.

I am dropping internal so the handler can be created from outside its module, probably for wiring or tests elsewhere. I rename the named arguments rather than switch to positional ones, because named arguments keep the two boolean/string-heavy call shapes readable. I leave the local destructured names from stop() alone. A test should pin down three things: a canceled stop emits Stopped with isCanceled true, an empty path and no amplitudes; a real stop forwards the recorder's path and amplitudes; and Send produces UploadParams whose durationSec is the millisecond duration divided by 1000.